The API server address is hard-coded as a literal in many places: the startup recovery feedback call, update checks, image URL rewriting and validation, the reading reporter, the cookie jar, link parsing and the request interceptor. Moving to a different server means editing every copy, and any copy that is missed quietly breaks. All of these should follow one configured base address.

In StartupRecoveryActivity, the feedback submission opens an HttpsURLConnection to a fixed literal host followed by "1/functions/submitAppFeedback". Other classes pin the same host, and they also compare against a port of 443 or against -1. RetrofitProvider already holds a BASE_URL. I plan to build every endpoint from RetrofitProvider.BASE_URL plus the relative path. That means BASE_URL probably has to end with a slash, which I should confirm. Where code checks the host or port, I will derive the expected values from BASE_URL using HttpUrl or URI rather than keeping a second constant. For the regex in ImageTypeUtils, I will wrap the prefix in Pattern.quote so the dots match only themselves. That image prefix currently points at a different host from the rest of the code, so switching it changes which URLs pass validation, and I need to make a deliberate decision about that.

There are edge cases with port comparisons. URI.getPort returns -1 when no port is given, while HttpUrl fills in the scheme's default port, so each check has to use the same parser on both sides. In the same activity, the account check now calls isSameAs instead of isSameAccount, so the owner's type needs checking to be sure that method exists. Tests should cover three things: the URLs built from the base, the host and port acceptance rules, and the exact 48-hex-character match in the image validators.